The network callbacks, such as the reset-password one, publish their results through an event-bus method named `c`, and it is unclear what that does. They should publish through the bus's ordinary posting call instead. Subscribers must keep receiving exactly the same result and error objects.

`ResetPasswordCallback` reports every outcome through `client.eventBus.c(...)`. A network failure sends `HttpError(0, 126)`. A reply with status 100 sends a `ResetPasswordResponse` whose message is "Success". Any other status sends an `ApiError` built from the status, 126 and the first entry of the error list. A non-success HTTP code sends `HttpError(response.code(), 126)`. The name `c` hides what the call does. I will switch every call to `post` with the same argument, so the branching and the payloads stay as they are. I could keep `c` and add a readable alias next to it, but that leaves two names for one operation. A direct rename is simpler.

The same rename has to go through the sibling callbacks, including promo codes, cancel and return reasons, merchant cancel and dashboard. Some callbacks, like `GetMenuCallback` and `RemoveFavoriteCallback`, still go through `dispatcher.listener.onResult`, and they should move to `dispatcher.eventBus.post` too. I still need to check that the dispatcher has an `eventBus`, and whether anything else calls `c` or `listener`. A test should check that each branch posts the same object type with tag 126 and the right code as before.